The login/profile view model no longer builds. Its calls to the repository for logging in and uploading a profile image use argument names the repository doesn't declare. The profile image can also legitimately be missing. Login and profile-image upload should compile and work, including when no image is picked.

In `loginUser` the view model calls `repository.loginUser(loginRequest = ...)`. In the upload path it calls `repository.uploadImagesProfile(profile_id = ..., profile_image = ...)`. Kotlin named arguments must match the declared parameter names. The `Repository` interface declares `requestBodyProfileId` and `profileImagePart` for `uploadImagesProfile`, and login probably takes `request`, like `ApiService.loginUser`. So these calls don't resolve. The image part is also built as `... else null`, which only type-checks now that the repository takes `MultipartBody.Part?`.

I'll keep named arguments and use the declared names. Positional calls would lose the clarity around the id-then-image order. Renaming the repository parameters to snake_case would clash with the rest of the interface. Any other callers that pass these repository functions arguments by name probably need the same check.

A test should pin two things. With no image selected, `uploadImagesProfile` gets a null part and still sends the id. Login should pass a `LoginRequest` carrying the entered email and password.